The upgrade action on the love-reels screen does nothing useful today: tapping it just goes back instead of showing the membership screen. It should open membership, the same way the membership entry on the membership screen does, so users can actually upgrade from there.

RouteAction is a no-argument action keyed by index. Index 11 navigates to "membership", 13 to "purchase-history", and every other index falls through to nav.navigateBack(). The love-reels upgrade button is wired with index 24, which lands in that fallback, so pressing "upgrade" simply pops the screen. The fix is to route 24 to "membership" alongside 11.

I could give 24 its own branch or a separate action class, but both entries do exactly the same navigation, so folding it into the 11 case keeps the when small and avoids two copies of the route string. I'll update the class comment so it no longer implies only 11 opens membership. Other indices must keep going back. A test should check that invoking with 24 navigates to "membership", that 11 and 13 are unchanged, and that an unrelated index still calls navigateBack.